When the start screen's storage list or network share list has no entries, the height computed for that list goes negative by one divider height. This can mis-size or break the layout of an empty list. An empty list should get a height of zero plus nothing for dividers, and non-empty lists should keep their current full-content height.

Both sizing routines in MainActivity work the same way. They take the rounded item height from start_mh_item_height, multiply it by the adapter count to get totalHeight, and then add the divider height times (count - 1). The reason is that dividers only sit between rows. For three rows of 49 px with a 2 px divider that gives 151. With zero rows, though, count - 1 is -1. totalHeight is 0, so params.height becomes minus one divider height. A negative value in LayoutParams.height is not a pixel size, because negative numbers collide with special constants such as MATCH_PARENT and WRAP_CONTENT. So an empty listView or smbListView could be laid out quite wrongly.

I clamp the multiplier with Math.max(0, count - 1) in both places rather than adding an early return for the empty case. Clamping keeps one formula, leaves the later setLayoutParams and requestLayout calls running as they do now, and gives exactly the old result for every count of one or more. I also update the comment on the first routine so it says empty lists get no dividers. A test should check that height is 0 for an empty adapter, that a single row has no divider added, and that three rows still come out as 151 in the quoted example.